The PIN-signing request handler in card.pin.signing does not build against the rest of the app. It relies on a handful of small helper classes with unclear names for hashing, string building, index checks, continuations and charsets. It extends the base network use case without type arguments, so Kotlin use cases cannot call it as a typed use case. Callers import it from several different packages. The signed text is also encoded in a platform default charset. I want one handler that every signing flow can use directly, that hashes the same bytes on every device, and that behaves as it does today otherwise.

Today AccountClosureRequestHandler extends a raw BaseNetworkUseCase and overrides execute(Object, CoroutineContinuation). The Kotlin callers, such as ChangeConsentsFinalUseCase, declare BaseNetworkUseCase with two type arguments and a suspend action, so this class does not line up with that contract. Its body decrypts the server challenge through SecureStorage and Base64-decodes it to text. It then appends each entry of additionalDataList with a "|" between entries and none after the last, takes a SHA-512 digest, and encrypts the result. Along the way it calls DataClassSupport, ToStringSupport, TextConcat, IndexChecks and TextCharsets. What those helpers do is unclear from their names, and I would rather not depend on them.

The core fix is to give the class its real signature. It will extend BaseNetworkUseCase parameterised with SigningCredentialsRequest as the result and AccountClosureRequest as the input. It will override action(AccountClosureRequest, Continuation<? super SigningCredentialsRequest>) using kotlin.coroutines.Continuation. That is the shape a Kotlin suspend override compiles to, so callers can invoke the handler with a request and get a typed result. I will keep the existing cast of obj to AccountClosureRequest. It is now redundant, but it does no harm.

I am replacing the helpers with plain Java. hashCode becomes (Arrays.hashCode(pin) * 31 + serverChallenge.hashCode()) * 31 plus additionalDataList.hashCode(), which is probably what hashWith computed. toString builds the same "Params(pin=..., serverChallenge=..., additionalDataList=...)" text with a StringBuilder and a closing ')'. Concatenation becomes str + next. The overflow guard on the index becomes kotlin.collections.CollectionsKt.throwIndexOverflow(), and the index only goes negative after int overflow, so nothing changes in normal use.

The charset is the real behavioural decision. TextCharsets.defaultCharset may differ across devices, so the same challenge could hash to different bytes. I am switching both the decode and the getBytes call to Charsets.UTF_8. The existing comment says the hashed bytes use the same charset as the decode, and that still holds. For ASCII challenges and data the bytes will match what most devices produce today. Non-ASCII text is where results could change, and that is the case I want fixed. The comment saying "default charset" probably deserves a look afterwards.

Other files have to follow. The Kotlin use cases that import the handler point to several different packages: handler, app.account.closure, accountclosure, signing, closure, rh. All of those imports must become card.pin.signing. Kotlin cannot use named arguments when calling a Java constructor. So CommitPurchaseVoucherUseCase and FinalizeCharityTransferUseCase have to pass pin, the server id and the list by position. The charity flow also needs to use the repository's charityTransferFinalize, transfer and getBalanceInfo members. AccountClosureRepositoryImpl needs its overrides renamed to the closure.AccountClosureRepository names, and it should wrap calls in networkExecutor.safeNetworkCall. There are probably more callers elsewhere to check.

A test should pin down a few things. Two requests with equal pin arrays, challenge and list must produce equal hash codes. The toString output should be asserted verbatim. For a known challenge and a list of several items, the text fed to SHA-512 should contain separators only between items. A non-ASCII item should be encoded as UTF-8 regardless of the platform default. An empty additionalDataList should leave the decoded challenge text unchanged.